In the search screen, three private methods have names that do not match what they do. initHuaweiGestureBoost has nothing to do with Huawei or gestures: it wires up the views, listeners and view model. getInternalAvailableBytes starts a fresh search for the current keyword. hideKeyboard2 requests the recommended-user list. Readers have to open each method to learn its purpose, and the comments that refer to these names mislead in the same way. Rename the three methods, and update the comments that mention them, so that each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate calls setContentView and then initHuaweiGestureBoost. Its javadoc already says it wires views, listeners and the view model, starts the recommended-user request, and has to run after setContentView because it uses findViewById. Inside it, the search button, the larger tap area and the IME search action each check that searchInput is not empty, hide the keyboard, call updateSearchKeyword, and then call getInternalAvailableBytes. That method checks the network, shows a toast when there is none, and otherwise starts a new request for searchKeyword. The refresh listener on refreshLayout calls it too. At the end of the wiring method, hideKeyboard2 subscribes to viewModel.fetchRecommendUsers, bound to DESTROY. So none of the three names describes its method. "hideKeyboard2" is especially misleading because a real hideKeyboard sits right next to it.

This is only a rename, so I pick names that follow the javadoc each method already has. I rename initHuaweiGestureBoost to bindViews, because its job is wiring views and listeners after the layout is inflated. I rename getInternalAvailableBytes to startNewSearch, which separates it from countDownUiReady. That one loads another page and does not reset the page index. I rename hideKeyboard2 to requestRecommendUserList, which fits the recommendSubscription field it assigns.

countDownUiReady also has a name that does not fit a load-more handler. I'm leaving it alone for now to keep this change small and limited to the three names in the task. It could be renamed later.

Every call site has to follow. That means onCreate; the three search triggers; the OnRefreshListener lambda; and the call near the end of the wiring method, just before StatisticReporter.reportVoiceStart. The comments have to follow as well. One explains that the keyword must be captured before the search method runs. The countDownUiReady javadoc contrasts it with the search method. Leaving the old names in prose would bring back the confusion this rename is meant to fix. All three methods are private, so nothing outside this class can reference them. Reflection, proguard keep rules and string-based lookups on these names are unlikely but still worth a quick search of the project.

The order of calls must not change. bindViews still runs right after setContentView and before the event binder is set up. updateSearchKeyword still runs before startNewSearch at each trigger, so the search uses the new keyword. The recommended-user request still starts before reportVoiceStart. The existing edge cases stay as they are: input of only spaces passes the length check, a search action with empty input is still consumed, and a missing network still makes startNewSearch return early with its toast.

No new logic comes in, so a test only has to confirm that behaviour is unchanged. After onCreate, the recommended-user request fires once. Tapping search with text present sets the keyword and then starts a first-page request. Pull-to-refresh starts a first-page request. Load-more asks for the next page without resetting it. A clean compile confirms that no old reference is left.